ConfirmRemoveAudioFilesDialog keeps several local values, such as the book id read from the cursor, an audio file's id and a file's size, in boxed Long wrappers. This causes needless boxing and an explicit unboxing call. These values should be plain primitives, and removing or moving audio files must behave exactly as it does today.

In the dialog, the loop that unloads books stores c.getLong("_id") in a Long bookId and then compares loadedBookId against bookId.longValue(). The method that repoints files does the same with the row id, and it wraps f.length() in Long.valueOf for fileSize. None of these values is ever null. The comparison already unboxes explicitly, so the wrappers add only allocation and noise. They also invite a later == between two Longs, which would compare references. Using long everywhere lets the check become loadedBookId == bookId, which is a plain numeric comparison.

I keep the change local to these declarations. fileSize and id now go onward as primitives, so any call they feed that expects Long (for example a database update) probably still compiles through autoboxing, but I want to confirm that signature. The existing flow stays the same: the cursor still advances on skipped rows, and the size is still read before deleteAudioFiles() runs. A test should check that deleting the currently loaded book still clears the player and shuts down PlayControl, and that moved files keep their recorded size.